The attribution listener maps the Adjust network name to a marketing channel with a chain of case-insensitive substring checks, but those checks go through a project-local StringMatching helper instead of the standard Kotlin string functions the codebase already depends on. Other classes are being moved off similar one-off string helpers, and this listener should follow. The wanted outcome is the same behaviour: the same networks map to the same channels, in the same priority order, with an empty channel otherwise. The listener should then depend only on standard library string utilities.

Right now onAttributionChanged walks adjustAttribution.network through a fixed sequence of StringMatching.contains calls, each with ignoreCase true. Facebook and Instagram both give "fb", and AdWords and Google both give "google_ad_words". After those come TikTok to "tik_tok_ads", Applovin to "applovin", Unity to "unity_ads", Snap to "snap" and Twitter to "twitter". Anything else gives an empty channel. The ordering matters, and the comment above the chain says so. AdWords is checked before the broader Google. Facebook is checked ahead of Instagram, and both end in "fb".

The issue is the helper, not the logic. StringMatching is a project-local wrapper, while kotlin.text.StringsKt is already on the classpath. Nearby classes are being switched to it for isBlank, split, startsWith and contains. Using StringsKt.contains(CharSequence, CharSequence, boolean) keeps the same argument shape, so each call changes only its receiver class. I could route this through some other shared helper, or rewrite it with toLowerCase and indexOf. But the standard function is the one the rest of the codebase is adopting. It also keeps ignoreCase semantics explicit and avoids locale quirks I'd otherwise have to reason about.

The edge case I care about is a null network. Adjust may not always supply one. Kotlin's contains is declared on a non-null receiver, so calling it from Java with null will probably trip its parameter check rather than return false. I need to confirm how StringMatching.contains behaves with null today, and keep that behaviour rather than quietly change it. If it already threw or assumed non-null, this is equivalent. If it didn't, the old behaviour needs deliberate handling and shouldn't be lost by accident. The branch order and channel strings stay exactly as they are. I also need to add the kotlin.text.StringsKt import. Once nothing else references StringMatching, it can be reviewed for removal separately.

A test should feed representative network names in mixed case, such as "facebook installs", "Instagram", "Google AdWords", "google organic", "TikTok", "AppLovin", "Unity Ads", "Snapchat", "Twitter" and something unmatched. It should assert the resulting channel for each, including the empty string for the unmatched name. That pins case-insensitivity.